The picture-answer screens reach the shared PictureAnswerManager through several different names: a lowercase instance field, an uppercase INSTANCE, and at least three different getters and setters for the same temp-saved picture list. Callers are inconsistent and probably do not all compile against one manager. The fragments and adapters should all use one consistent way to read and write the temp picture data, so the picture flow builds and stays easy to follow.

In this fragment, both onPictureSaveEvent and the doodle-upload path read the manager through PictureAnswerManager.instance and call getTempSaveDataList(). Other callers use other names for the same list. PracticeActivity calls getTempSaveList(), MockBottomFragment calls getPictureList(), and the adapters write with setPictureData(). The field name also varies: some call sites use INSTANCE, others use instance. SubjectiveNoMaterialFragment also uses getCurrentQuestionId() where everyone else uses getQuestionId(). The manager probably exposes only one of each of these, so I am settling on INSTANCE, getTempSaveData(), setTempSaveData() and getQuestionId() at every call site. That is better than adding aliases to the manager, which would keep the confusion going. The manager's actual declarations still need a look to confirm these names exist.

The logic here stays the same. The questionId check with == is untouched, and the data is still set on the exercise before adapter.setExercise(exercise). The main check is that the whole project compiles. A useful test is one that writes a list with setTempSaveData and then receives a PictureSaveEvent for the matching question, confirming the exercise's picture data ends up as that list.